When a store still at schema version 39 is upgraded, each existing user gets a settings record that is not keyed by that user's memberGuid. User settings should be looked up by the user's GUID, so migrated users need their settings created under it. A test should guard this.

In MigrationV40Mfa, the transform over each existing User creates a "UserSettings" object with realm.createObject("UserSettings") and attaches it as settings. It passes no primary key, so the migrated settings row does not carry the owning user's memberGuid. Anything that expects settings.memberGuid to match the user probably misses or mismatches these rows. Only stores that had users before version 40 are affected. I'll pass obj.getString("memberGuid") as the primary key when creating the object. That ties each settings row to its user directly and needs no later fix-up pass.

The test needs a real version-39 store. I'll connect AppHost, take the default configuration's directory, file name and encryption key, and call AppHost.forgetStores so the file can be reopened. Then I'll build a bare User schema with a memberGuid primary key and a username through DynamicRealm at schemaVersion 39, and insert user "g1". Opening the default instance runs the migration. The assertion is that the first User's settings?.memberGuid equals "g1".